Users with the MFI cashier role currently land on the customer screen after login, when they should land on the transaction report. Also, after login every role's landing screen is pushed on top of the host's first screen. Back then returns to a screen that role shouldn't see. Each role should see only its landing screen, with nothing behind it.

After login, HomeActivity maps the user's role to a destinationId with a when block, finds the NavController for nav_host_fragment_content_home, and calls navigate(destinationId) without conditions. ROLE_MFI_CASHIER is not in the mapping, so it falls to the else branch, nav_customer, and the cashier gets the wrong screen. The unconditional navigate also stacks the role's screen on top of whatever the host first showed, so pressing back exposes that first screen. It also pushes a duplicate when the destination is already the start screen.

I'll map ROLE_MFI_CASHIER to nav_transactionReport. The start-screen problem is better fixed by popping than by reworking the graph's start destination per role. So I navigate with NavOptions that popUpTo the current destination inclusive. That replaces the first screen instead of stacking on it. I only do this when there is no previous back stack entry, the current destination id is not null, and it differs from the target. Those guards avoid a pointless self-replace and avoid wiping a real stack if this code runs again. The navView.post highlighting logic stays unchanged. Tests should check that the cashier lands on the transaction report, that back after landing leaves rather than showing the start screen, and that a customer landing on nav_customer causes no extra navigation, probably.